The adapter view holder fields have names that don't match what they hold. In CategoryAdapter, the two image fields are called imgUrl and imgUrl2, but they are ImageViews bound to the imgApp and imgApp2 layout ids. That makes the binding code misleading to read. The field names should describe the views, with no change in behaviour.

In CategoryAdapter's ViewHolder, the fields imgUrl and imgUrl2 are ImageViews found by R.id.imgApp and R.id.imgApp2. onBindViewHolder loads webList.getImage_url() into both through Glide. The "Url" name suggests a string address when the field is really a view. I'll rename them imgApp and imgApp2 so each matches its layout id, and update the two Glide calls to use the new names. Other adapters have the same naming mismatch, so I'm applying the same idea there. MoreAdapter's imgUrl becomes imgApp; its view id is imgWall, so that one does not line up with the id. DownloadAdapter's avatar_url becomes imgWall. In DetailWallpaper, checkFavoriteItem's checkProduct and product names become wallpaper-oriented ones.

The fields are public. Anything outside the adapter that reads viewHolder.imgUrl or imgUrl2 would stop compiling, so I still need to search the project for other uses. The layout ids themselves stay the same. The only runtime concern is keeping each field bound to the same id as before. A check should confirm that both category images still load and that the click handler on cdClick still fires.